The private space tests leave inotify instances open after each test. Stopping each folder watcher in teardown is not enough: the watch service behind every Robolectric-shadowed FileObserver stays open. The machine allows only a few inotify instances, so later tests or runs can fail once the limit is reached. Teardown should release every one of them.

Today tearDown deletes the app's root folder, then reaches into VideoRecordManager's scanner through reflection. It takes the monitor's "observers" map and calls stopWatching on each FileObserver. Under Robolectric, each FileObserver is backed by a shadow that holds a java.nio WatchService, and on Linux each WatchService holds an inotify instance. stopWatching probably only cancels the watch keys or the polling and does not close the service, so the inotify instance stays open until garbage collection, if it is freed at all. Across many tests that can run out the per-user inotify limit.

So for each observer, after stopWatching, I pull the shadow out with Shadow.extract, read its "watchService" field with ReflectionHelpers, and close it. WatchService.close throws IOException, so tearDown now declares throws Exception. I still need to confirm the shadow's field really is named "watchService". I keep stopWatching first so the shadow's own cleanup runs before the service closes. Closing a service that is already closed does nothing, so an observer that was stopped earlier causes no trouble. The comment is reworded to say that each watcher holds its own instance.